The phone login screen's binding names two image views in generic terms: `mainIconIv` and `extraIconIv`. Nothing in those names says that one is the back button and the other clears the phone number. Anyone wiring clicks in the login presenter has to look up which is which. The views need names that describe their role, so that the click handling is readable and harder to mix up.

In `ActivityPhoneBinding`, the constructor assigns `backSidePhone` to `mainIconIv` and `delectPhone` to `extraIconIv`. The generated impl clears the tags on both and attaches the presenter's shared `OnClickListener` to both. Since the presenter routes one listener across four views, it probably dispatches on view identity. The vague field names make it easy to confuse the back action with the clear-phone action. The constructor parameter names already show the intent, with one spelling unclear (`delectPhone`). I am renaming the fields to `backIv` and `clearPhoneIv`. I am not touching the parameters or the layout ids, which would spread the change further than needed.

Both fields are public, so the rename must carry through to every reference. In `ActivityPhoneBindingImpl` that means the `setTag(null)` calls and the `setOnClickListener` calls inside the `(dirtyFlags & 0x3L) != 0` block. `PhoneLoginActivity` or the presenter also probably compares against or touches these fields and still needs a look. Any leftover reference will fail compilation, so the compiler will catch what I miss. Behaviour should be unchanged. A test should check that tapping the back icon still triggers back navigation and tapping the clear icon still empties `phoneEt`. It should also check that a null presenter still leaves both views with no listener.